AzRealmModule and AzGeneric now expose their singleton and their response fields (tag, from-database marker, payload) as Kotlin properties rather than Java-style getters and setters. ModelProvider still calls getSelf(), setTag, setFromDB and setAny, so the module no longer builds. Other callers across the app have the same problem. ModelProvider should use the property form of these members and keep its behaviour exactly as it is. That means the same tags, the same from-database marker, the same null returns on failed lookups, and the same "NullData" and "PersistenceType not use REALM" failures reported to listeners.

ModelProvider sits between callers and Realm. Each of its lookup helpers builds an AzGeneric, stamps it with the caller's tag and Constants.ISFROM.FROM_DATABASE, and asks mRealmModule for a raw or copied object. It returns whatever the listener captured in onSuccess. The save helpers check mPersistenceSyncState and cast mRealmModule to AzPersistence. When data is missing or the type is not REALM, they report a "NullData" failure through an AzGeneric stamped the same way. deleteAnyData reports "PersistenceType not use REALM" in that last case. All of this reaches AzRealmModule through getSelf() and reaches AzGeneric through setTag, setFromDB and setAny.

Those classes now declare `self`, `tag`, `fromDB` and `any` as Kotlin properties. Kotlin code cannot call the generated accessor names of a Kotlin property. That is why every getSelf() and setX call in this file stops compiling. The fix is mechanical: read AzRealmModule.self once for mRealmModule, and assign az.tag, az.fromDB and azResponse.any wherever the setters were called. That covers the four single-data lookups, the save paths with their error branches, and the delete fallback.

The code base already offers another route. A converted class can keep a Java-style function next to the property, as TimeoutService does with a @JvmName-renamed getSelf(). I don't want that here. AzGeneric is built in many places, and mirroring every setter would keep two ways to do the same thing alive indefinitely. Kotlin callers should use properties. Java-facing shims should exist only where a Java caller still needs one, and that probably needs a look in the rest of the project rather than in this file.

I need to watch a few edge cases. `any` is a legal identifier even though the type Any exists, so `azResponse.any = mObject` is valid. It still assumes the property accepts a non-null Any, and the nullability of `tag`, `fromDB` and `any` should match what is assigned: a non-null String tag and the FROM_DATABASE constant. The read side may not be named the same way. DataSyncViewModel reads `isFromDB` while I assign `fromDB`, so I should confirm that these are really the same property and that the marker I write is the one handlers read. Nothing else in the methods changes. The sync-state gate, the order of the null checks, the early `return` after handleFailed, and the rule that returnObj is set only inside onSuccess all stay as they are. So a lookup that fails or never calls back still returns null.

The other call sites move in the same step, or the build stays broken. GroupsFragment needs RealmManager.self. DataSyncViewModel needs azResponse.tag, and AddressBookProcess's isFirstSynced now takes a property assignment. NotificationReceiver needs callingLogClass, passcode and callStatus. TimeoutService needs isUserDataSynced(), which is now called as a function, along with isMessageSending and isPermissionDialogShowing. I'll go through any remaining getTag() or setTag() uses project-wide.

A test should pin down the observable contract rather than the syntax. A save with null data, or with a non-REALM persistence type, must call handleFailed once with an AzGeneric whose tag equals the argument and whose from-database marker is FROM_DATABASE, plus a NoDataFountException with message "NullData". deleteAnyData under a non-REALM type must fail with "PersistenceType not use REALM". A successful getSingleData must return the object and leave it as the response payload. An erroring lookup must return null.